In the result view, after a few prompts, every generated image stays in the project's history with no way to drop it. Users want to delete the image they are looking at. It should vanish from the pager of past prompts at once, and the other images should stay browsable. Its gallery row and its file on disk should also go, so storage and the gallery keep only what the user kept. A test should cover this alongside the existing save, share and copy actions.

The result screen's pager already lists each prompt's image, and it offers save with content credentials, share and copy. Nothing removes an image, though. Each generation probably leaves a row in the gallery_image table of merlin_database_0 and a file on disk for good. I want a "delete" action that acts on the page tagged as shown. It should take that prompt out of the pager and then remove both the database row and the file.

Ordering matters. If I delete the file while the pager still renders that page, the image node may point at a missing path. So I let the pager drop the page first, and only then delete the row and the file. That means the file's disappearance is asynchronous. The test has to await it and must not assert on it right after the click. After the deletion, the remaining image should become "image:0:shown" and "image:1" should no longer exist. This covers the edge case of deleting the first page while a later one exists. Deleting the last remaining image needs a look too, but I'm not pinning it here.

The test first types a second prompt, "a blue whale at dawn", after the fox, and waits for "image:1". It checks that both prompts appear in the composition's texts and that the fox's file exists. Then it clicks delete. It asserts the fox text is gone and the whale text remains, waits for the file to disappear, and opens the database read-only. There it expects exactly one gallery_image row, with the prompt "a blue whale at dawn". I also widen the class comment to mention delete and the prompt history.